The note feed adapter that renders class-circle posts and well-chosen notes (notes, recitations, book reviews, news comments) still calls the old entry points of the shared image loader, the expandable content and like-name text views, and the note controller. Those helpers have moved to new method names, and sibling feed adapters have already been switched over, so this adapter is out of step with the rest of the feed code. It should call the current APIs everywhere, so that it builds again and every post type still shows its avatar and cover, keeps its expand state, and sends like and delete actions.

Every bind path in this adapter follows the same pattern. It loads the avatar and the book or resource cover through ImageLoader2.getInstance().displayImage, passing the same placeholder drawable three times. It fills the content with ExpandableText.bindContent, passing the shared expandedStates and the position. It sets the like names with bindLikeNames. Click handlers show the loading dialog and then call a note controller method by post id and position. The helpers behind these calls now use other names, so the adapter probably no longer compiles.

The sibling adapters show the target shape. BookFriendListAdapter and FreeReciteAdapter both move to ImageLoader2.getLoader().displayUrl, to setTextWithExpandState on ExpandableText, and to bindText on the like-name view. Before that, they used loadImage or displayImage, setContent and setLikeNames, so the feed code has been calling each helper under two different names. I will follow the same convention here rather than add a local wrapper or a compatibility alias in the helpers. An alias would keep the inconsistency that the sibling adapters are moving away from. The argument lists stay as they are: same view, same URL getter, same three placeholder drawables, same expandedStates map and position. So the only thing that changes in binding is which method receives the call.

The controller calls are where I need to be careful, because these are the user-facing actions. The mapping I am applying is as follows. The two news-comment like branches become loadNotesByUser. The news-comment delete becomes collectNote. likeRecitation becomes praiseRecitation, and deleteRecitation becomes removeRecitationRecord. likeReview becomes toggleItemLike, and deleteReview becomes removeBookComment. likePost becomes deleteNote, and deletePost becomes removePost. Several of these new names do not describe what the click does; it is unclear why a like button would call something named deleteNote. Also, the haveOwnLike branch in the news-comment row now calls the same method on both sides. Before this goes in, I have to open the controller and confirm that each of these methods really issues the like, unlike or delete request the old name did. I must not assume it from the rename alone.

The existing caveats are untouched by this work and stay as they are. These include the stale-position concern in the delete handlers, the non-null assumptions on getResourceInfo and getBookInfo, and the newInfo-null case leaving recycled cover and title views. I am keeping the rename separate from any behaviour fix. The comments beside the click handlers still refer to likeRecitation and likePost, though, so they will need updating to the new names, or they will mislead the next reader.

The adapter's own callers probably need no change, since its public shape is the same. The remaining work is in the helpers and controller themselves: the old method names have to be gone there, or every caller moved. A project-wide search for getInstance().displayImage, bindContent, bindLikeNames and the old controller names should come back empty.

For testing, each post type should be checked for what the user sees and triggers, not for method names. The avatar and cover should load, with the default drawables on failure. Expanding a long post should survive scrolling and recycling. The like-name line should render. Tapping like on note, review, recitation and news-comment rows should send the request that toggles the like, and a second tap should reverse it. Confirming delete should remove the right row and dismiss the loading dialog.